Toggling a game's favourite status from the game screen is not possible through the favourites interactor. It only reports which games are favourites. Users need to add or drop a game in one step and see the server's message. The screen also needs to know whether the game is now a favourite.

FavoriteGamesInteractor in gs0 only reads. It asks FavoriteGamesRepository for the user's favourites and filters games against those ids. The repository can add, remove and clear, but nothing exposes a toggle that returns the server's verdict. The service is gaining a POST to "/Favorites/Update" that takes a FavouriteGameRequest (gameId, favoriteId, changePosition). The repository maps its FavoriteUpdateResponse to a pair of message.orEmpty() and added. So the interactor only needs a thin updateFavourite that passes the request through and returns Single<Pair<String, Boolean>>.

I keep it as a plain delegation with no extra logic, matching how the interactor already leans on the repository. The repository already handles tokens and the null message. Whatever implements UpdateFavouriteGameProvider probably still needs a look so it can call this and build a FavouriteGameUpdateResult. A test should check that the request reaches the repository unchanged and that the pair comes back as given, including an empty message.